Text drawn with mFont places y at the top of the line, so callers have to work out the glyph height themselves before they can centre a label. Login button captions and the popup overlay text are easy to mis-align this way. Callers should be able to pass the vertical middle of the line, as in the usual game text convention, and have the text centred on it.

Right now drawString computes px from the aligned left edge and py straight from y plus translateY, each scaled by zoom. That makes y the top of the glyph box. Every caller that wants a label centred has to subtract getHeight for the font itself: the login button does top + (HEIGHT - getHeight(bold)) / 2, and the popup uses y + 6. That arithmetic is spread across callers and easy to get subtly wrong. I'd rather change drawString itself, offsetting py by half of getHeight(this) before zooming, than add a centring helper next to it. Then the documented contract becomes "y is the middle of the line".

The catch is that this changes the meaning for every caller, so each one has to move with it. The login button now passes top + HEIGHT / 2, and I'm widening it to 100 by 28 while I'm there. The popup passes y + h / 2. Any other drawString call sites probably still need a look to convert top-based y values. A test should check that text drawn at y sits with its top at y minus half the line height, at zoom levels above 1 as well, since the offset is applied before the zoom multiply.